In the file picker, each list row formats its size and modified date with private helpers instead of the formatting the rest of the app uses. Dates also disagree between sources: media-store rows hold seconds, while rows built from a File hold milliseconds. Rows should show sizes and dates the same way as the rest of the app, and a given timestamp should print the same date whatever its source.

Right now `FileItemBinder.bindFileItem` fills the size with `DocMimeTypes.formatFileSize` and the date with `DocMimeTypes.formatDateString(context, item.modifiedTime)`. It sets the icon through `iconHelper.setIcon`. `DocMimeTypes` has grown into a grab bag, and I am cutting it down to the document MIME set, the zip type, `setText`, `getFileInfo` and `getApkIcon`. So the binder has to use the shared `FileUtils.formatSize` and `DateUtils.formatDateTimeMillis` instead. Writing yet another local formatter would only bring back the drift I want to remove. I pick the millisecond formatter on purpose. `getFileInfo` stores `File.lastModified()`, which is milliseconds, while `FileCursorAdapter` stored the media store's `DATE_MODIFIED` raw, in seconds. I am converting that value to milliseconds at the cursor, so `FileItem.modifiedTime` means milliseconds everywhere.

The directory and file split stays as it is. A directory gets a blank size and its child count in parentheses, and a file gets its size and a blank count. The icon helper's entry point is being renamed to `bindIcon` in the same pass. Every other caller of the removed `DocMimeTypes` helpers needs updating as well, including `TypeComparator` and `FileIconHelper`. I should also check whether `context` is still needed in the binder. I also need to check how `formatDateTimeMillis` handles a zero time. A test should bind a media-store row and a File row with the same modified time and assert that both show the same date text. It should also check that a directory row still shows no size.